E-challans recorded on the device are never sent to the server. The background web service already uploads new crime records and information notebook entries every time it runs. Challans saved offline stay in the local challan table and never reach the back end. Challans that have not yet been uploaded should go up on the same schedule, with all their vehicle, owner, driver, offence, location and date/time details and their attached images. Once the server accepts a challan it should be marked as uploaded, so it is not sent again.

Today, in PoliceWebService, the worker that fires on each cycle reads the device ID and then calls InsertNewCrime and InsertInformationNoteBook. Each of these pulls its pending rows from its own service class and builds a list of BasicNameValuePair with a "key" parameter naming the server operation. It sends the list through PostRow and, on success, deletes the local row. Nothing in that sequence touches challans, so anything written through EChallanService stays on the device. I'll add an InsertEChallan step right after InsertInformationNoteBook, inside the same try block. If it throws, the existing catch logs it, just as it does for the other two.

I'll follow the established pattern closely: build an EChallanService, loop over ChallanDto rows, fill the parameter list with "key" set to "InsertEChallan", and post. I'll do two things differently from the other uploaders. First, the challan rows keep an uploaded flag in Challan_Table that starts as "false". So instead of deleting on success, I'll call setUploaded with the row's primary key, and I'll read the rows through ListNotUploaded. Deleting would lose records the officer may still want to view locally. Both methods need checking in EChallanService, and I need to confirm the flag really is stored as the string "false" as I expect. I'll note the key and the flag semantics in a short doc comment on the method.

Second, challans carry images, named in ImageNames. The server record would point at missing files if the row went up before them. So I call UploadImages with dto.getImageNames() first and skip the row with continue if that fails. The row stays unmarked and is retried on the next cycle. If the images succeed but PostRow fails, the images are sent again next time. That is probably harmless if the upload overwrites by name, but I should check how UploadImages handles repeats and an empty or null name list, since a challan may have no photos.

The parameter names must match what the server expects for InsertEChallan, spellings included: "panaltyCharg", "siezedetail", "chesis", the mixed-case "EChallanId" and "EchallanRandomNo", and lowercase "ownername". I'll use them exactly as they are, because correcting them would break the server side. I need two new imports, ChallanDto and EChallanService. Null getters are passed straight into BasicNameValuePair, the same way the existing uploaders handle them.

A test should cover three cases. A row with uploaded "false" and successful image and row posts gets flagged as uploaded and is not listed again. A failed image upload leaves the row unflagged and sends no InsertEChallan post. A failed PostRow leaves the row pending. The test should also check that the posted body carries "key"="InsertEChallan" and the field names exactly as listed.